The complaint thread screen and its helpers use names that mislead readers. The button on the thread screen posts a reply to the open complaint, yet its field and click listener are named as if they create a new complaint. The retry policy for the details request is called a "listener". The request variable is named as a user request, and a loop variable has a misspelled, cryptic name. The sibling complaints-list screen has the same kind of leftovers. The names should say what each thing does, so the code is easier to follow, with no change in behaviour.

On the thread screen, VComplain holds an ImageButton field called newComplainButton, bound to R.id.new_cmplm, with a NewComplainClickListener attached. That listener's own doc comment says it is the reply button: it posts a reply of type "reply" and then reloads the thread. The name reads as if it creates a new complaint, which is what the button with the same id does on the list screen, so the two are easy to mix up. The details request is stored in userRequest and gets its retry policy from DetailsRetryListener. That class extends BaseRetryPolicy and listens to nothing. In parseComplaints, the ComplainItem being filled is called coplm.

I want renames only. The field becomes replyButton and the listener class becomes ReplyClickListener, matching what its doc comment already says. The retry class becomes DetailsRetryPolicy, which also lines up with the existing ComplaintsRetryPolicy naming on MComplain. The request variable becomes detailsRequest and the loop variable becomes item. I am keeping the layout id new_cmplm as it is. Renaming it would mean touching layout XML and possibly shared ids between screens, which is a wider change than this cleanup needs.

Renaming classes has knock-on edits. CloseComplainClickListener also builds a request against COMPLAINT_DETAILS and sets DetailsRetryListener on it, so it has to switch to DetailsRetryPolicy. Both renamed classes move to files with matching names. While I am there, MComplain has the same smells. A prefs variable called shareddref reads a cName that is never used, and there is an unused colorslist array. Its params are named params2, and it has another coplm. I will drop the unused reads and rename the rest. Before deleting the cName read I should check that nothing else depends on it, though a local string with no uses should have no effect.

Behaviour has to stay identical. The same c_id is sent, the same parse logic runs, a record with a bad field is still skipped, and the same listeners and policies are attached. There is little to unit-test in pure renames, so the build compiling is the main check. A test should still confirm that tapping the reply button on VComplain opens the reply flow and reloads the thread. It should also confirm that the details request still retries through the renamed policy.